The image disk cache in the shared "IBOX" cache directory never shrinks. Both image loader setups ask for a 50 MB disk cache, but the cache actually in use is unbounded, so downloaded images keep piling up in storage. The cache should stay within the intended 50 MB, drop old entries when full, keep MD5-based file names, and not break startup if it cannot be opened.

Today `initImageLoaderConfig` calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, then hands the builder `new UnlimitedDiskCache(cacheDir)`. When an explicit disk cache is supplied, Universal Image Loader probably ignores the size and name-generator settings, so the 50 MB limit never applies and the cache grows without end. The fix that fits is to build the cache ourselves with the limit inside it: an `LruDiskCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and a 50 MB cap passed as a long. I keep the explicit cache rather than just dropping it, because dropping it would probably let the library pick its own directory instead of "IBOX".

The `LruDiskCache` constructor can throw `IOException`, so I catch it and pass null to `diskCache`. The builder probably then falls back to its default cache built from the size and generator settings, which is why I leave those calls in place. This file needs `java.io.IOException` imported, so I need to check whether it already is. `Common.initImageLoaderConfig` has the same setup, so it gets the same change. A test should confirm that the configured cache is size-limited and evicts once past 50 MB, that file names stay MD5-based in the "IBOX" directory, and that a failing constructor still leaves `ImageLoader` initialised.